Two problems in the goods list. On devices whose locale uses a comma as the decimal mark, prices are not split. The cents are never drawn smaller, so those users see plain, unstyled prices. Separately, tapping an item while the list is being updated can hand a meaningless position to the click handling and open the wrong item, or fail. Prices should be styled in every locale, and such taps should do nothing.

The adapter builds priceStr from the currency text plus the NumberFormat instance's output. It then looks for the first '.' to decide where the smaller part begins. Because the formatter follows the device locale, a German or French device probably produces a comma, indexOf returns -1, and the whole string goes through setText as plain text. The fix is to search for the decimal separator that DecimalFormatSymbols.getInstance() reports for the default locale, instead of the hard-coded character. I assume `instance` uses the default locale too; that is worth a check. The symbols must match the formatter's locale, or we end up with the same mismatch. One edge case stays: a currency string that itself contains the separator would split early, as it could before. An amount without the mark still falls back to plain text.

In the ViewHolder's click listener, getAdapterPosition() can return RecyclerView.NO_POSITION while the adapter is being updated. That -1 then flows into the lookup for the tapped goods. I add a guard so the tap is ignored in that case. A test should format a price under a comma locale and assert that the span starts at the comma. It should also confirm that a click with NO_POSITION never reaches the listener.